The wrig09c worm puzzle breaks on layouts that are legal but unusual. A worm cannot grow past 32 units, even on a large grid. A one-unit worm cannot be drawn. An exit mask outside the colour table's range makes painting fail. The head and tail labels can show the wrong key. In design mode, Restart and Reinit behave wrongly: Reinit can bring back an old design snapshot rather than the original puzzle, and Restart comes back without the temporary worm that design mode needs. All of these should work, matching the sibling worm puzzles, so that designers can build any grid-sized puzzle without crashes.

In loadPuzz, maxLen is first computed from the longest worm, then overwritten with a flat 32. Every worm body array is sized from it, so addUnit or extendHead past 32 units throws. I don't want to restore the scanned length, because a worm in design mode has to grow beyond its starting size. The cap should instead be Math.max(32, rows * cols). A worm can never occupy more cells than the grid has, so this bound is always enough, and small grids keep the old capacity.

Painting has three fragile spots. First, the exit-mask tint indexes halfCols with fff directly whenever fff is not F_ALL, and the comment says it must be 1..6. Any other value read from an encoding is out of bounds, so I'll take it modulo halfCols.length; F_ALL still maps to 0. Second, drawWorm reads body[i+1] for the eyes when i == 0. A one-unit worm has no body[1], so the eyes have to be gated on bLen > 1. Such a worm is then drawn without eyes, which is acceptable. Third, update never disposes og after blitting offScrImg. I'll dispose it at the end, assuming og is obtained fresh on each paint; I still need to check that it isn't cached in a field and reused.

getLabel builds the head and tail labels from wKey. Everything else keys worms by wormKey[index], so wKey is probably not kept in step when indices change. Reading wormKey[index] makes the labels agree with the rest of the code.

In design mode, restart swaps in dEncStr and reloads, but the temporary worm used for editing is lost, so restart has to call addTmpWorm again when gridMode is DESIGN. Meanwhile reinit resets encStr but not dEncStr. In design mode, restart then replaces it with a stale dEncStr, so reinit must also reset dEncStr to oEncStr. The same fixes belong in wrig09b and jallara_2, which share this code. jallara_2's restart also clears editWorm, so I should check whether wrig09c needs something similar.

A test should load a puzzle containing one-unit worms and high colour values, render it without error, then switch to design mode, grow a worm past 32 units, switch to play, and assert the resulting encoding. A separate check should confirm that reinit in design mode gets back the original puzzle.